CheckAddressDialogFragment is annotated for Hilt injection, but the dialog never takes part in the Hilt injection setup: it is not hooked into the component that injects the other delivery dialogs. It should be wired into injection the same way those dialogs are, so it behaves consistently with them.

Right now CheckAddressDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. A Hilt_CheckAddressDialogFragment class exists that extends BaseDialogFragment and holds the component holder and lock, but nothing uses it. My fix is to make the fragment extend Hilt_CheckAddressDialogFragment and drop the now-unused BaseDialogFragment import. I prefer this over keeping the direct base class, because sibling dialogs such as CouponCanNotUseDialog go through an injector interface, and the generated parent is the place where BaseDialogFragment behaviour is inherited and injection is triggered. The fragment is still a BaseDialogFragment subtype, so any code that treats the fragment as a BaseDialogFragment keeps working.

The component also has to change. ViewModelComponent needs to implement a CheckAddressDialogInjector with an injectCheckAddressDialog method. It injects no members for now. The componentHolder field in the Hilt parent also needs the FragmentComponentManager type. A test should attach the dialog to a host activity and confirm that it inflates and that onConfirmClick still reaches its ActionListener.